On the find-hotel screen, when location permission is granted but the locate button's fix fails and returns no location, the location label is left saying "locating". It should fall back to the cached city name, so users still see a usable city instead of a stuck status.

The only change is a new test in HomeSearchJobsTest. The find-hotel screen's locate handler probably sets location_tv to a "locating" text and then waits for a fix. When the fix fails, nothing seems to restore the label, though that still needs a look. The cached city held in AppCacheManager's location name is the natural fallback. It is what the screen would show anyway, and it is better than blanking the label or showing an error. Whether the app code itself needs fixing is also still to be checked.

The test has to reproduce the failure path without a real fix. I seed the cache with "Shanghai" through AppCacheManager.getInstance().setLocationName, then drive a StepPlayer recording named A04-6-locate-fails. The steps are to click location_iv, allow the permission prompt, wait, click location_iv again, and wait again. The test pins down that location_tv reads exactly "Shanghai". That rules out both a stuck "locating" label and an empty one.